In TrainFragment, the helper that clears the "hot" and "new" sort tabs back to their unselected look is called resetImgs, yet it touches no images. It only resets tab text colours and backgrounds. Give it a name that says what it does, so the click handling for the sort tabs reads clearly. Behaviour stays exactly the same.

Today, when the user taps rl_hot or rl_new, the click handler first calls resetImgs. That method sets tv_hot and tv_new back to light_black_text and gives rl_hot a white background, and probably does the same for rl_new. The handler then highlights the tapped tab with bg_blue_bottom and the blue text colour, sets orderBy to 1 or 2, and reloads the list with getTrainCourse(0). Nothing in this path deals with images, so the old name misleads anyone reading the handler.

I will rename the method to resetSortTabs and update both call sites. I am keeping the @SuppressLint("NewApi") annotation and the method body as they are. It is a private method, so nothing outside this class can reference it, but I still need to search the project for stray references, including reflection or comments. No behaviour changes, so a test only needs to confirm that the selected-tab styling and orderBy switch exactly as they did before.